When GIFs are queued while the phone is on mobile data, the first one downloads but the rest stay stuck in the queue, and any later GIF request never starts. Each new request should get downloaded even off Wi-Fi. Downloads whose length is unknown or doesn't match should still count as finished, and failed HTTP responses shouldn't be written out as GIFs.

When a download finishes, the handler removes the head of dataList and starts the next entry only if BaseApplication.wifiState is 3 or 4. Otherwise the queued items just sit there. I think onStartCommand decides from that list whether the service is busy, though I still need to check how it queues. If so, one leftover entry on mobile data means every later GIF_START is only appended and never downloaded. When auto-advance isn't allowed, I'll clear the rest of the queue. Each explicit request then finds the service idle. I'm not making the service advance on mobile data, because the Wi-Fi gate is deliberate. While I'm here, I'll guard a null intent on restart.

The finish signal is fragile too. onResponse sends the finish message only when completeSize exactly equals fileSize, and fileSize comes from an int cast of contentLength(), which is -1 when unknown. A chunked or oversized body never finishes and pins the queue head. I'll stop deriving completion from that count, probably signalling once the read loop ends. I'll only report percentages when fileSize > 0, and only write the body when response.isSuccessful(). The test should queue g5 and g6 with wifiState 0, wait for one GIF_FINISH 100, start g7, and then expect a second finish and g7's file on disk.